The login screen's buttons get hard-coded numeric ids: 1003 for Facebook, 1004 for Google, 1005 for Zing ID, 1007 for Zalo and 1000 for guest. The listener on the other side dispatches on these same ids. The only record of what each number means is a comment above the Facebook button. The activity and its base class track the current screen with other raw numbers in the 2000s, and these have the same problem. A mistyped or reused number would break dispatch without any warning. Each id should be defined once, under a readable name, and shared by everything that uses it.

In MTOLoginUI, each button factory (the Facebook and Google setup, GuestButton, ZLButton, ZMButton) calls setId with a literal number. The listener gets the button's id and tells the providers apart that way. So the numbers are an unwritten contract between this view and whatever handles the click. Right now that contract exists only in a comment. The screen-state code in MTO_MainLoginActivity and BaseSeaLogin works the same way: currentScreen is set to 2000, 2001, 2002, 2003, 2005 or 2006, and the comment in onCreate says onBackPressed depends on those values.

My plan is to put all of these values as named static ints in the existing Constants class in com.android.m6.guestlogin.helper. The button ids become BTN_FB, BTN_GG, BTN_ZM, BTN_ZL and BTN_GUEST. The screen states become LOGINUI_SCREEN, CUSTOMERSUPPORT_SCREEEN, REGISTER_SCREEN, RECOVER_SCREEN, LOGIN_ZING_SCREEN and UPDATEINFO_SCREEN. The name CUSTOMERSUPPORT_SCREEEN has an extra E, but it is spelled the same at every use. I could generate ids with View.generateViewId() or define them in ids.xml. That would change the numeric values, though, and callers of ILoginListener probably compare against the exact numbers. So every constant must keep its current value. MTOLoginUI and the activity each need to import Constants.

I still need to check the onClick handler and any ILoginListener implementations for places that compare against 1000–1007 and switch them to the same constants. I also need to check onBackPressed for the 2000-series literals. Anything left as a raw literal would keep working but would drift out of sync later. A test should assert that each button's getId() equals its constant, that the constants keep their old values, and that Back still goes to the right container from each screen.